Click handlers reach the shared throttle gate in different ways: one goes through a separate holder type and a static field, another through a lock object. The gate's state should be one shared object that every handler gets the same way, so tap throttling stays consistent.

Today `ClickAction.invoke()` imports `util.ThrottleGateHolder` and stores `ThrottleGate.INSTANCE` in a variable of that holder type. `ActionTask` instead calls `ThrottleGate.lock.instance()` before checking `lastRunTime` against its 300 ms window. Two access paths to what should be one singleton make it easy for callers to end up with different objects or types. That would quietly break the shared last-run timestamp. I'm moving every caller onto one accessor, `ThrottleGate.getInstance()`, typed as `ThrottleGate` itself. I'm not keeping the `INSTANCE` field or the holder type as the public route, because the `lock` path in `ActionTask` already shows the field-based approach drifting.

In `ClickAction` I drop the `ThrottleGateHolder` import and retype the local. I keep the variable name `throttleGateHolder` to avoid touching the switch cases that use it. Whatever those cases read from the gate must exist on `ThrottleGate` itself, which I need to confirm. Other callers of `INSTANCE`, the holder and `lock` probably exist and need a look. A test should pin down that repeated `getInstance()` calls return the same object, and that a second tap within 300 ms is ignored whichever handler records the first.